Several adapters and activities still cast the result of findViewById to View, even though the target field is already a plain View. The cast does nothing, and lint and the IDE flag it as redundant. These warnings should be cleaned up across the project so that the real warnings stand out.

In the view holder of PrivatePhotoListingAdapter, mViewLike and mBtnLock are assigned with an explicit (View) cast on v.findViewById. The fields are probably declared as View, so the cast adds nothing and only produces a redundant-cast warning. viewDummy, a few lines further down, is already assigned without a cast, so the cleaned-up form is consistent with code that exists here. The same pattern shows up elsewhere: clickView in UploadPhotoWithDescAdapter, viewLine in UploadPhotoWithDescActivity, and mProgressView in SelfProfileActivity. Other files probably have more of it and still need a look.

I drop only the (View) casts. The casts to TextView, ImageView and LinearLayout can stay. Whether they are still needed depends on the compile SDK and the generic findViewById signature, and they are a separate decision. There is no change in behaviour, so no new test applies. A clean build and a lint pass with the redundant-cast warnings gone is enough to confirm the cleanup.